SettingsActivity still uses a raw WeakReference for the account-deletion background task and reads both that reference and MainActivity's activity reference through explicit casts. The compiler raises raw-type and unchecked warnings, and a wrongly typed referent would only fail at runtime with a cast error. I want these references typed so the compiler checks what they hold, the casts are gone, and the warnings are cleared. Behaviour must not change: theme-change recreation and the account-deletion progress flow should work exactly as they do now.

Right now AccountDeleteTask keeps its activityRef as a raw WeakReference built with a raw constructor. onPreExecute, deleteAccount and onDeleteResult each cast the result of get() to SettingsActivity before passing it to Tools.isActivityAlive. In the recreation path near the top, the code casts MainActivity.activityRef.get() to MainActivity twice: once to check isFinishing and once to call recreate. Every one of these casts exists only because the reference type carries no element type.

The fix is to declare the field as WeakReference<SettingsActivity>, create it with the diamond, and drop the three casts in the task. For MainActivity I only drop the casts at the call site. That compiles only if MainActivity.activityRef is already declared with a type whose get() exposes isFinishing and recreate. It probably is, but I need to check before relying on it, because nothing else in MainActivity changes with this work. I could also add type arguments to the raw AsyncTask here. I'm keeping this pass to the references, because that also touches the method signatures and how the task is started, which is a larger change.

The null and liveness handling stays as it is. The recreation branch still checks activityRef and its referent for null before calling isFinishing. The task methods still go through isActivityAlive, and deleteAccount still returns a DataResponse of -1 when the activity is gone. Since the runtime logic is the same, a test should confirm two things. Changing the theme still recreates a live MainActivity. The delete flow still shows the progress dialog before the request and dismisses it afterwards, and skips both when the activity has already been destroyed.